MaterialFragment does not build against the reorganized utility packages. It still imports DensityUtils, ListUtils, ScreenUtils and StringUtils from app.util. It also calls StringUtils.equals, which no longer matches how the shared helper names string comparison. The fragment should point at the helpers' current homes and names, like the other fragments and dialogs being moved over, without changing download-progress behaviour.

MaterialFragment pulls four helpers from app.util: DensityUtils, ListUtils, ScreenUtils and StringUtils. Those classes now live elsewhere. Judging from the sibling classes being updated, DensityUtils sits in utils, ScreenUtils in util, and ListUtils and StringUtils in app.common. The comparison helper in app.common.StringUtils is used as isEqual in FontTypeDialog, so the equals calls here probably no longer resolve. I only repoint the imports and rename the three calls in the download listener: the progress callback, the start callback and the finished callback. Each compares the item's token with the url. I could add a local equals shim or use Objects.equals. I'll match the convention the other files use instead, so every caller goes through one helper.

The logic must stay the same. The AssetConfig.isEnabled branch should still notify AdDownloadDialog before the token filter. A matching url should still set state 2 and update the progress. The finished handler keeps its resultCode handling: 0 is success, 2 also shows an error, and any other code resets the item to downloadable. One case to check is a null token or url. isEqual should treat nulls the same way the old equals did, and I still need to look at that. I also need to confirm that the fragment's other uses of DensityUtils, ScreenUtils and ListUtils use method names that exist in the moved classes. FontTypeDialog renamed dpToPx to dp2px, so a similar rename may be needed here. A test should check that progress updates only the matching item, and that the null-token case stays unchanged.